The agreement lambda in the common agreement package still depends on core.AgreementData and core.AgreementObservables. The surrounding code is moving to the shared app.archive types, where responses are ApiResponse and the observable builder lives in AgreementConfig. So this adapter no longer matches its callers and collaborators, and the build fails or casts fail at runtime. It should take the shared response type and delegate to the current builder.

Agreements$$Lambda$1 is a Func1. It casts its argument to AgreementData, hands it with the captured source to AgreementObservables.access$lambda$0, and returns that observable unchanged. The counter arithmetic around the call never affects the result. Other files are consolidating on ApiResponse as the common response type: LoanRecord, TransferHistory, FileUploadRequest, EventCallback and the ProcessActivity lambdas now take or extend it. The observable-building helper for agreements is probably AgreementConfig now, so this adapter has to follow both moves.

The fix is narrow. I swap the imports, cast to ApiResponse, and call AgreementConfig.access$lambda$0(source, data). I leave the switch and seed logic alone, and I update the Javadoc and cast comment so they name the new types. I'm not widening the signature or dropping the cast, because callers rely on ClassCastException for wrong inputs. I still need to confirm that AgreementConfig.access$lambda$0 accepts the captured source type plus an ApiResponse. A test should check that an ApiResponse yields exactly the delegate's observable and that a non-ApiResponse input throws ClassCastException.